The messaging service that builds notifications from incoming Firebase messages does not compile against current nullability rules. The stack builder's pending intent is nullable, and the title can be null, but the notification helper expects non-null values. Push notifications need to build again and still show when a message has no title.

HsisMessagingService builds a PendingIntent from stackBuilder.getPendingIntent. On API 31 and up it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. That call returns a nullable PendingIntent. In the fallback branches the code hands it, along with a possibly null title, to helper.showNotification, which probably takes non-null parameters. So the types do not line up. I plan to assert non-null with !! on both getPendingIntent branches. With a freshly built stack and FLAG_UPDATE_CURRENT it should always produce an intent, so a null here would be a real fault and failing loudly is fine. A null title is different: it is a normal case for a data message. I will pass title ?: "" so the notification still shows, just with an empty title. Threading nullable types into the helper would spread the change into other code, so I avoid that.

Both showNotification call sites need the same fix, the one inside the else branch and the outer one. The manager.notify path stays as it is. A test should pin down that a message with no title still posts a notification through showNotification without crashing.